The check that the most recent completed build of a profile carrying a given property is still found when a newer build of that profile has been archived currently lives among the unit-of-work factory server tests. It is about project builds, not about the unit-of-work factory. It also builds its own project and profile setup instead of reusing the setup the project build tests already have. I want that scenario covered alongside the other project build tests, with the same behaviour pinned down, so build lookups are tested in one place.

The project builds test class already has a test, buildLifeFilterPagesShowEachRunOnce, that starts by restoring the "builds" project. It creates a new project on that project's life-cycle model and environment group, creates a "build" workflow on the first server group of that environment group, and attaches a BuildProfile to the workflow. Then it stores everything and commits the class's uow. Meanwhile the archived-build lookup test sits in UnitOfWorkFactoryServerTest. There it opens its own system unit of work and, judging by the imports that file carries, probably assembles a life-cycle model, environment group, server group, stamp and status groups by hand. That is a lot of setup which the project builds fixture already provides through the "builds" project.

So the plan is to move the test into the project builds class and stop repeating setup. I'll pull the project-plus-workflow-plus-profile construction out of buildLifeFilterPagesShowEachRunOnce into a private helper, newProfile, that takes the project name and returns the stored profile. The existing test can then get the project and workflow back from the profile with getProject and getWorkflow instead of holding its own locals, and its assertions stay exactly as they are. I'd rather have a parameterised helper than a shared @Before fixture. Only these two tests need a fresh project, and each needs a distinct name ("paged" and "archiving") so the two projects don't collide in the shared store.

The moved test creates two build lives on the new profile, one after another. Each is made from a manual BuildRequest, given the property flavor=plain, and stored and committed on its own, so the second one is unambiguously the newer. It then archives the second life and commits. It asks BuildLifeFactory.restoreMostRecentCompletedForProfileAndProperties for the profile with a Properties holding flavor=plain, and expects the first life back. That pins down the real point: an archived newer build must not hide an older, still-live match. Both lives share the same property value on purpose, so only the archiving separates them. I'm relying on the two lives counting as completed for this lookup, as the scenario's description says. That is worth confirming against how the factory decides "completed" if the test behaves unexpectedly.

Beyond this class, the old test body has to come out of UnitOfWorkFactoryServerTest along with the imports only it used: BuildLife, BuildLifeFactory, BuildRequest, RequestSourceEnum, EnvironmentGroup, LifeCycleModel, BuildProfile, ServerGroup, StampStyleGroup, StatusGroup and java.util.Properties. Otherwise that file is left with unused imports. Here I need to add imports for BuildLifeFactory and java.util.Properties.

One thing to watch is that the helper commits before returning. The first test relied on that commit happening before it created requests, and the new test needs the profile persisted before attaching lives. Keeping the commit inside newProfile preserves the old ordering exactly. I also want the helper's comment to state what it hands back: a stored project with a build workflow and its profile, on the model and environments of the builds project.